RoomInfoNetObserver gets its success result as an untyped value and casts it to ChatRoomBean by hand. A wrong result type surfaces only as a runtime ClassCastException. The expected result type should be stated where the observer is declared, so the compiler can check it.

Right now RoomInfoNetObserver extends NetResult with no type, and onSuccess takes Any?. It casts that to ChatRoomBean, finishes the activity and enters the room. The room-info request only ever means a ChatRoomBean, but nothing says so at compile time. NetResult is becoming generic in the result type, and its other observers are moving too: the hang-up and call-established results to Boolean, call info to CallInfo, the fast-call result to UserInfo. So this class should declare NetResult<ChatRoomBean> and override onSuccess(data: ChatRoomBean?).

I'm keeping the parameter nullable, as the hang-up and call-info observers do. The existing `as ChatRoomBean` cast stays for now, though it no longer converts anything. On a null it still throws, a NullPointerException rather than a ClassCastException. That makes the old comment's ClassCastException wording stale, so the comment needs a look. Every call site that builds this observer needs to be checked so that the request it is attached to really yields a ChatRoomBean. A test should pin that a ChatRoomBean result finishes the activity and enters the room.